The press-kind enum used for contact event rows is named PressType2, which tells a reader nothing about what it is for or how it differs from PressType. It reads like a leftover. Several contact UI files also import nested TrueCallUtil classes one by one, even though every use already qualifies them through TrueCallUtil, so those imports are just clutter. I want the enum to have a name that says it belongs to event rows, and I want the redundant imports gone. Behaviour must not change.

Today ItemActionListener sends case 2 of its Function3 dispatch to an onActionSelected overload that takes a PressType2 together with a TrueCallUtil.ContactEvent. The click and long-click listeners build PressType2.PRESS and PressType2.LONGPRESS for EventViewHolder rows. The enum has only those two constants, which is the same shape as PressType, so the "2" is the only thing separating them. Renaming it to EventPressType ties the name to the ContactEvent rows it serves, and the enum still sits in app.contacts.ui.

The rename has to be applied everywhere at once or the build breaks: the enum declaration and its constructor, the case 2 cast and the overload signature in ItemActionListener, and the PRESS and LONGPRESS sites in the click and long-click listeners. I also need to search the project for any other PressType2 reference. In ItemLongClickListener, the event and note branches pull the callback into a local raw Function3 before invoking it. I'll call itemEventDispatcher.callback.invoke directly, which lets the Function3 import go. The nested-class imports such as TrueCallUtil.ContactEvent, ContactNote and DetailExtra are unused, because the code writes TrueCallUtil.X every time, so I'll remove them across these files.

The Email import in ItemActionListener I'll keep, since that file may use it unqualified, and I should check that before touching it. The enum's constants and their order stay the same, so anything that depends on ordinal() or name() behaves as before. A test should confirm that a press and a long press on an event row still reach the event overload with the right constant and position, and that note rows still receive PressType.LONGPRESS.